On a phone-sized screen the PDF toolbar doesn't fit. The command row has ten buttons (메모 through 화살표), and the submenu row is laid out the same way. Today the rows are squeezed into the view's width, so the buttons at the end can't be reached and titles may wrap onto several lines. Each row should be swipeable sideways so every button can be reached, and every title should stay on one line.

AdvancedToolbar is a vertical LinearLayout with two children, commandRow and submenuRow. Each is a plain LinearLayout added straight to the toolbar. A row's width is bounded by its parent, so once the buttons need more room than the screen gives, the trailing ones get clipped or squeezed, probably wrapping their Korean titles onto extra lines. I'm fixing both rows, because the submenu row can grow too. I'll wrap each row in a HorizontalScrollView through a small helper, scroll(row), and add the wrapper to the toolbar in place of the row. The row keeps its own identity, so the code that fills commandRow and the submenu code that fills submenuRow can stay as they are. Setting a fixed smaller button size would be more brittle across locales and densities. Wrapping into several lines would eat vertical space over the page.

The test should measure and lay out the view at 400 by 600 so it behaves like a phone. It finds the last button and steps up two parents (button → row → scroll view), and asserts that the button's right edge lies past the scroller's width. It then dispatches a down, a long leftward drag and an up. After that the scroll offset should put the last button's right edge exactly at the scroller's edge, which shows the drag clamps at the end rather than overshooting. Finally, every button's getLineCount should be 1. The class comment also needs updating to say each row slides sideways.